The study material category delete test confirms the app's androidx alert with an inline cast-and-click through Robolectric's latest dialog. The online exams tests now need the same confirmation for deleting results, exams and categories. That step should be one shared, readable helper in the admin test base, so every test confirms dialogs the same way instead of copying the incantation.

Right now StudyMaterialTest deletes a category by calling delete.deleteButton(null). It then takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks the DialogInterface.BUTTON_POSITIVE button. Those imports live only in this test for that one line. OnlineExamsTest is about to confirm deletes at three points: a student result, an exam, and an exam category. Copying the cast there would spread the same fragile detail, that the app uses androidx dialogs rather than framework ones, across files.

SignedUpAdmin already holds shared helpers like pick, which drives ShadowAlertDialog item clicks. A static confirm() belongs next to it, and its comment should note that it expects the app's androidx alert. The framework ShadowAlertDialog route probably won't see androidx dialogs, which is why the latest-dialog cast stays. After the move, StudyMaterialTest just calls confirm() and drops the DialogInterface, AlertDialog and ShadowDialog imports. The delete test should still show the category list emptying and the progress dialog closing after confirmation.